Leaving a compatibility screen through the Up button or Back is supposed to open the previous screen in a fresh task, with the old screens gone. Today the old screens can stay on the back stack, so pressing Back afterwards can return to screens the user already left.

In ZodiacCompatibilityActivity, both onBackPressed and the android.R.id.home branch do the same thing. They call finish(), build an Intent for MainActivity, and add only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The sibling Man, Woman and Zodiac screens, pickers and result screens alike, follow the same pattern. Android documents CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. On its own it probably has no effect, so the task is not cleared. I could switch to FLAG_ACTIVITY_CLEAR_TOP, but that only pops activities above an existing instance. It does not match the clean-task intent the code already states. So I'll OR in NEW_TASK at every call site, here and in the sibling screens, and leave finish(), the transition animations and super.onBackPressed() as they are.

For the test, I'll go through the woman flow. Pressing Up on the result screen should start WomanCompatibilityActivity, and pressing Back on the picker should start MainActivity. In both cases the started intent must carry both NEW_TASK and CLEAR_TASK.